The doc comments in the component classes refer to appComponent accessors by opaque letter names such as j() and d(). Readers cannot tell which dependency is meant. The comments should name the repository manager and application accessors plainly so the injection notes can be followed.

Two doc comments in this component refer to appComponent by letter names. The one on verifyByNameAndIdModel() says the model is built with appComponent.j() and gets Gson and Application only later by field injection. The one on injectVerifyByNameAndIdPresenter says appComponent.d() is read again there instead of being reused from the model. The notes themselves are sound, but j() and d() mean nothing to a reader. From context they are probably the repository manager and the application. I will write them as repositoryManager() and application() and leave the rest of each sentence alone. I still need to confirm those are the accessor names the code actually calls.

Only comments change, so runtime behaviour stays the same. The same letter names appear in the sibling component classes, along with h() for the image loader, and they need the same rename. Afterwards, a project-wide search for leftover bare j(), d() or h() mentions is worth doing. A successful build is not the only check needed.